The active contract row no longer lines up with the item model it binds. The model's fields now carry different names, for example warningVisibility, id, compareIcon, statusText, cancelVisibility, compareVisibility and progressDrawable, but the row binding still reads the old ones. The row should take each visible value from the model's current fields again, so that it builds and shows the right data. The incomplete contract row has the same mismatch and should be brought in line too.

When any bit of the mask 12L is set in dirtyFlags and the item is non-null, the binding copies fields into locals. It reads progressVisibility, name, statusIconRes, priceTextRes, statusIconVisibility, priceVisibility and progressDrawableRes. Those locals then feed progressBar visibility, the status icon, priceText's text resource and visibility, and subtitleText. The model those fields came from has probably been reshaped elsewhere, so these reads no longer match it. I point each read at its current field. progressBarVisibility takes warningVisibility, itemName takes id, statusIconRes takes compareIcon, priceTextRes takes statusText, statusIconVisibility takes cancelVisibility, priceVisibility takes compareVisibility and progressDrawable takes progressDrawable. progress and iconColor keep their names. I could add alias fields to the model instead, but that leaves two names for one value, so I rename the reads.

The null-item path and the dirty-flag mask stay as they are. A null item still leaves every value at 0 or null and drops the click listener. The comment saying subtitleText shows item.name needs to say item.id now. IncompleteContractItemBinding needs the same kind of remapping: stringRes, badgeRes and colorRes. A test should bind a populated item and check that each view gets its matching field. It should also bind null and check that the row clears.